The helper in `AppUtils` that formats an order's paid amount has an unclear name, `a0`. In the order detail screen it is called in many places to turn `getTotalActual()` into a display string, which is then split on "." into whole and fractional parts or passed on as the "money" value to the next page. Nobody reading these call sites can tell what the helper does without opening it. The helper should have a name that states its purpose, and every caller should use that name. What the screen shows and what it passes on must stay exactly as it is.

In the order detail consumer, each branch for an order state sets flags such as `vm.showCancel`. It then builds the paid-amount display the same way: it calls `AppUtils.a0` on the bean's `getTotalActual()`, splits the result on "." with `StringsKt.split`, and puts `s.get(0) + "."` into `vm.addressText` and `s.get(1)` into `vm.nameText`. The comment above each block says it splits the amount into whole and fractional parts. Separately, the navigation at the end passes `AppUtils.a0(...)` as the "money" string, along with the pay type, create time, order id and state text.

The problem is readability, not behaviour. `a0` says nothing about what it returns. A reader has to work out from the `s.get(1)` access that the result always contains a decimal point, and probably has a fixed two-digit fraction. I want to rename the helper to `formatTwoDecimals` so every call site explains itself. Before settling on that name, I'll check the body of `a0` to confirm it really produces two decimal places and not some other rounding or formatting rule. If it does something different, the name has to match what it actually does.

I considered a few alternatives. One is adding a well-named wrapper and leaving `a0` in place. That keeps two names for one thing, and the unclear one would stay in use. Another, since the split block repeats about nine times, is pulling it into a shared method on the view model or consumer. That would be a worthwhile cleanup, but it changes structure and goes beyond a rename. I'll keep this change to a pure rename, so the risk is essentially zero and the review stays trivial. Deduplication can come later as its own change.

Because only the name changes, every output has to stay byte-for-byte the same. The split still depends on the formatted string containing a ".". If `getTotalActual()` can be null, or the helper can return something without a dot, `s.get(1)` would throw. The rename neither fixes nor worsens that. It is worth looking at separately, but it is not part of this work. The "money" extra should also keep the same format, since the receiving screen presumably parses or displays it as-is.

Beyond this consumer, the helper's declaration in `AppUtils` itself must be renamed, and every other caller in the project needs updating. Other screens that show prices probably call it too. The compiler will flag any call I miss. Reflection or string-based lookups would not be caught that way, so I'll search for the old name as text as well. If `AppUtils` is referenced from Kotlin code, the same search covers those call sites.

A test should pin the helper's current output for representative inputs before and after the rename: a whole amount, an amount with one fractional digit, one with more than two digits that needs rounding, and zero. It should assert the exact strings, including that a "." is always present with two digits after it. Then a change in formatting, rather than just in naming, would show up right away, and the split logic in the consumer keeps working.